In the teaching evaluation sheet list, a row whose info object is missing, or whose title, project count, publish time or end time is null, can show text left over from another sheet when its view is recycled. Such rows should show blank fields, so users are not shown details that belong to a different evaluation sheet.

In the adapter's view binding, I take the TeachEvaluateSheetItemBean at position i and read its info. The text views are only filled inside the info != null branch, and the existing comment already admits that when info or one of its fields is null the row keeps whatever text the recycled view held. Because convertView is reused, the titleView, projectNumView, publishTimeView and endTimeView of a recycled holder still carry the previous row's values, which is how another sheet's data ends up shown.

The simplest fix that covers every null path at once is to clear all four views with an empty string before the info check. Then whichever fields the branch sets overwrite the blanks, and anything skipped stays empty. Adding an else branch or a null check on each field would spread the same reset across several places and could miss one. I also rewrite the comment to describe the new behaviour. A test should bind a fully populated item, then reuse that holder for an item with null info and for one with a single null field, and check that the affected views are empty.